The public API URL interceptor rewrites any request URL that is not under the public base, dev or prod prefix into the bare public base URL. This throws away the path and query, breaking unrelated calls. Such requests should go through unchanged.

Right now the interceptor's intercept method compares the request URL string against publicBaseUrl. If the URL starts with it, the request is left as is. Otherwise it swaps a publicDevUrl or publicProdUrl prefix for publicBaseUrl using replace(), which also hits later repeats of the prefix. The final else branch sets newUrl to publicBaseUrl alone. Any request to some other host or prefix is therefore sent to the bare base URL, with its path and query lost. That is never what a caller wants, and the comment even describes it as dropping them.

The fix is to hand the original request to chain.proceed in that else branch, so nothing is built or rewritten for it. Building a new request with the original URL would also work, but proceeding early is simpler. The dev and prod swaps stay the same, including the replace() repeat behaviour, and the comment needs to say that other URLs pass unchanged. A test should send a URL under an unrelated host, with a path and query, and assert the request that reaches the chain has the exact same URL. Further tests should confirm the dev and prod prefixes still map to publicBaseUrl, and that base URLs are untouched.